The diagram class in the workflow server is hard to read and maintain. Diagram states are set with bare numbers (3 for running, 5 for finished), and error codes are written as literals (-19, -14) both in the thrown exceptions and in the keys used to look up the error messages. One parameter of the task-registration method is named as if it held a wait time in milliseconds, yet it carries the code of the activity that registers the task. There is also a leftover counter that nothing reads. I want this code to read clearly while the workflow behaves exactly as before.

Today the diagram constructor builds its info object with a literal 3 as the running state, and the finish path calls setStatus(5). When initialisation fails, the catch block calls handleBusinessError(e, -19L). The lookup of the next activity throws a BusinessRuleException whose message comes from errorBundle_ under the key built from -14L, with -14L as the code. The register-queue loader does the same with -19L. Nothing in any of this says what 3, 5, -14 or -19 mean, and the error bundle key and the numeric code are typed twice in each place, so they could drift apart.

The sibling classes (the server implementation, the proxy and the workflow facade) are being moved to named values from GcwsWorkFlowSystemConstants for their error codes. So I will do the same here: RUNNING and FINISHED for the states, ERROR_INIT_WORKFLOW_SYSTEM and ERROR_GETTING_NEXT_ACTIVITY for the errors. A local enum or private static finals would also name the numbers, but they would spread state and error codes over several classes when the bundle and the persisted state are shared across the system. One shared place is the better fit. The main condition is that each constant keeps exactly the value of the literal it replaces. The message lookup uses the number's string form as the bundle key, and the status is probably saved through saveInfo and read elsewhere, so a different value would silently break messages or stored states.

The registration method takes a long named waitRegister, documented as milliseconds the task still has to sleep, and passes it straight to GcwsActivityQueue.registerWorkItem. The value is really the code of the activity that registers the task, so I will rename it fromActCode and fix the comment. This is a rename only: the value still reaches registerWorkItem in the same position. I still need to check that registerWorkItem's own parameter name and documentation agree, and that no caller passes an actual wait time. If one does, that is a real bug and needs separate handling, not a rename.

In the query that loads register activities, the int number is incremented on every row and never read, so I will drop it along with its comment. The loop still reads ACTIVITY_ID and CODE_USER as before. The other files are getting similar cleanup: unused METHOD locals, and parameter names on enableDiagram, disableDiagram and registerCount renamed to match what they carry. I will keep the changes in this class to the same kind of work and leave the logic alone.

A test should pin down that behaviour has not changed. A newly built diagram reports the same status value as before, and after finishing it reports the old finished value. A failure while loading register activities produces a BusinessRuleException with code -19 and the same bundle message. A missing next activity gives code -14 with its message. Registering a work item delivers the activity code unchanged to the queue. The module should also still compile against the queue's registerWorkItem signature.